In the extension that turns an NXPRequest into an OkHttp Call, the local variable holding the request's content type is named `mt`. The name is cryptic and makes the header-parsing logic and its comment harder to read. Give it a descriptive name. Request building must behave exactly as it does now.

`asOKHttpCall` starts `mt` as "application/json" parsed to a MediaType. It then scans the header map, matching "Content-Type" without regard to case, and overwrites `mt` with each match. So the last match wins, and a value that cannot be parsed leaves it null. `mt` is passed to `toRequestBody` only when `HttpMethod.requiresRequestBody` is true for the method. The only problem is readability: `mt` says nothing, and the comment has to name it too.

I'm renaming it to `mediaType` everywhere: the declaration, the assignment inside the forEach, the comment about an unparseable value, and the `toRequestBody` argument. It is a local `var`, so nothing outside this function refers to it and no other file needs to change. Everything else stays as it is, including the null-body case where `method()` throws for POST. Since behaviour is unchanged, no new test is needed. The existing behaviour worth pinning down is that a mixed-case Content-Type header overrides the default and that the last such header wins.